Logging in the Android app is spread across several homegrown wrappers. Some classes use Logger2 from a logging package (via LoggerFactory or LoggerProvider), while others construct debug.Logger2 directly. We want every class logging through the standard SLF4J API, so logging is consistent and the custom wrappers can eventually be dropped.

In BlankFragment the field `log` is typed as `logging.Logger2` and comes from `logging.LoggerFactory.getLogger(BlankFragment.class)`. Other classes follow three different patterns: the same logging.LoggerFactory route, a `logging.LoggerProvider` variant, or direct `new debug.Logger2(name)`. The real problem is this mix of entry points. I am moving to `org.slf4j.Logger` plus `org.slf4j.LoggerFactory.getLogger` and not standardizing on one of the in-house wrappers, because SLF4J is the common facade and its factory already accepts either a Class or a String. That means the call site in BlankFragment keeps its shape and only the imports and field type change.

For the `new Logger2(X.class.getSimpleName())` sites, I am passing the same simple-name string so logger names stay as they are. Kotlin files swap the debug.Logger2 import for the SLF4J imports and call LoggerFactory directly. Calls on these fields (log.debug, info and so on) need checking against SLF4J's method signatures. An SLF4J binding must be on the classpath; without one, output probably goes silent. A build that compiles every migrated class and shows log output on a device is the check.